In the record settings screen, pressing Add a second time on the same screen fails. The add-record dialog should reopen each time with an empty name field, so users can add several records, or retry after an empty name, without leaving the screen.

Right now showAddRecord creates the AlertDialog.Builder and the recordNameEdit EditText once and keeps reusing them. On each call it clears the text and calls builder.show(). The first show attaches recordNameEdit to that dialog's view tree. The next show builds a new dialog and tries to add the same EditText again while it still has a parent. Android will not let a view have two parents, so the second Add probably throws. That would explain why the current test leaves the screen and reopens it between attempts.

Creating a fresh EditText and builder on every call would also work. It would mean rewiring the positive-button listener, though, which reads recordNameEdit. The smaller fix is to detach recordNameEdit from whatever ViewGroup it sits in before showing, and keep the builder as it is. That needs the ViewGroup import and a null check on getParent(), because on the first call there is no parent. I will also update the comment. The test should press Add three times on one screen and check the field is empty each time after the first. It should cover an Ok with no name, an Ok with a name, and a cancelled dialog. It should then check that exactly one record was stored.